Presenters in the exclusive module send their requests through a module-specific helper, ExclusiveRequest, which mixes the endpoint interface, the member lookup and the request/callback plumbing. The goal is one shared framework way to issue Ali-style calls and receive results, so other modules stop duplicating it.

Today EatNotEatPresenter.loadFoodList reads the physique id from IdStore, falls back to 1 when it is not positive, and passes ExclusiveRequest.api().loadFoods(...) to ExclusiveRequest.callAli with a lambda that forwards the result to the view if it is still attached. The same helper also carries callAliList, a Callback interface with a default onFailure, and memberId(). Request dispatch is transport plumbing, not exclusive-module logic. I am keeping the endpoint interface and memberId in the module as ExclusiveApi and moving dispatch to the framework as ApiCall.ali. That single entry point also takes the list-result case that callAliList used to handle.

In this presenter the fix is only an import swap and a different call target. The physique-id fallback, the title argument and the null-view guard all stay as they are. Other presenters change alongside it. Anonymous Callback implementations become ApiCall.Answer, and their explicit super.onFailure calls are dropped. So I still need to check that the framework's failure path surfaces the message the old default did. A test should confirm that loadFoods receives 1 when physiqueId is zero or negative, that it receives the stored id otherwise, and that showEatNotEatData is skipped once the view has detached.